Activities show and hide their blocking "please wait" dialog through several differently named helpers. Some call showProgressDialog/dismissProgressDialog, others hideProgressDialog, showLoading/dismissLoading or hideLoading. Error messages likewise go through both showMessage and showToast. This inconsistency makes screens hard to read and maintain. Every screen, including the shop consult chat screen, should use one agreed pair of names for the loading dialog.

In this chat activity, the consult post and the history load both drive the dialog through showProgressDialog and dismissProgressDialog. The post shows "正在发送..." in onStart and dismisses it on success and on error. The history load shows "请稍候..." only when showDialog is set, and dismisses under the same guard in both of its callbacks. The fix is a rename of the calls, not a change of behaviour. I move every call to the base activity's showLoadingDialog/dismissLoadingDialog and keep each message string and each showDialog guard exactly as it is. I don't add forwarding aliases for the old names, because they would let the split come back. I probably need to check that BaseActivity and BasePayActivity expose the unified pair in both overloads, with and without a message.

The same rename has to reach every other caller so nothing still points at a retired name. That includes WalletPayActivity, StorePayActivity, SupportUsActivity, EcardConsumeDetailActivity, WalletActivity, SurpriseActivity, MapViewActivity and ShopConsultActivity, and the showMessage calls in WalletPayActivity move to showToast. A build is the main check. A test should confirm that the dialog appears on onStart and is gone after both success and error, and that it never appears for a history load where showDialog is false.